The image compression helpers are fragile. If writing a compressed image fails partway, the output stream stays open, a half-written file is left in the cache, and the code carries on as if the file were valid. If the source can't be decoded, the bitmap-returning helper passes a null bitmap on and fails instead of returning null. For a very large image, the quality loop keeps lowering quality with no floor until compressing throws.

These helpers should release file handles on every path, clean up after failed writes, and fail gracefully instead of crashing.

Right now every helper that writes a file opens a FileOutputStream, writes, flushes and closes it by hand. In compress(path), compressImage(path, imageMaxSize) and compressImageToFile, any exception during write or compress skips close(), so the descriptor leaks. compress also catches the exception, prints it, and then goes on to build uploadFile from cachePath + name and compare sizes. That file may be partial or missing. In getimage, BitmapFactory.decodeFile can return null for an unreadable or non-image path, and that null is handed straight to compressImage.

The loop in compressImage(path, imageMaxSize) is the subtler issue. It starts at quality 90 and, per its comment, steps down by ten while the output is larger than imageMaxSize KB. Nothing stops it once quality goes below zero. An image that stays over the limit even at quality 0 would then call bmp.compress with a negative quality, which Android probably rejects with an exception. I'll add options >= 0 to the loop condition. That way quality 0 is still tried, and after it the loop ends and the best result is written even if it exceeds the target. I prefer this to clamping inside the body because it keeps the existing step sequence and makes the floor visible where the condition is read.

For the streams I'll use Kotlin's use, which closes on both normal and exceptional exit. I'll keep the explicit flush calls, since they're harmless. In compress, the catch block should also delete the partial cachePath + name file and return early. I'll return an empty string rather than null to match what a caller probably treats as "no path". How callers handle the result of compress still needs a look. In getimage I'll only call compressImage when the decoded bitmap is non-null, and otherwise return null, which the declared Bitmap? return type already allows. compressImageToFile keeps swallowing exceptions as before. compressImage(path, …) still lets write errors propagate, but now with the stream closed.

Tests should pin down four things. getimage on a non-image path returns null rather than throwing. A bitmap that can't reach the size target finishes and still returns a file. A write failure in compress leaves no stray file in the cache and returns an empty string. Normal inputs produce the same outputs as today.